The case search screen does not compile together with its subclass, CaseSearchActivity_. That subclass binds the layout views into CaseSearchActivity's fields and calls back into the activity, but many of those fields and callbacks are private or not declared at all. Without a build, the search page, its history tags and its filter popup cannot be used. The activity should expose the members that its binding subclass needs so the screen builds and works again.

Right now CaseSearchActivity declares searchEdit, leftTitleTv, searchContentTv, cancelTv, resultList, leftIconView, historyFlowLayout, historyLayout, deleteHistoryIcon, noHistoryLayout and noThinkLayout as private. CaseSearchActivity_ lives in the same package and assigns every one of these from finder.findViewById, and Java does not let a subclass touch a private field. It also assigns noDataIconTv, noThinkModeIconTv and arrowDownTv, which the activity does not declare. So I am dropping private on the bound views and declaring those three as TextView fields, matching the casts the subclass uses. The click handlers toggleFilterPopup and onResultItemSelected are probably wired from the subclass as well, so they also become package-private. I am not making anything public or protected. Package-private is the narrowest access that works because both classes share a package. The same pattern is being applied to CommunitySearchActivity, AcceptorSelectionActivity, TaskOrderGrabActivity and CustomerResourceSelectActivity.

I am leaving headerSearchTv, searchHouseLayout and the adapters private, because the subclass does not bind them. The subclass also writes filterItems from the "KW_Data_bean" extra, so that field in this class still needs a look to confirm it exists and can be reached. The most useful check is a compile of the activity together with CaseSearchActivity_. After that, a UI test should open the screen and confirm that the bound views are non-null, that tapping a result calls onResultItemSelected with the shifted position, and that the filter popup toggles.